The coroutine that adds a track to the library does not build cleanly. Its confirmation also does not reliably post the toggled track's title the way the rest of the screen's state is posted. It should compile, and after a track is added it should show the "added" info message together with that track's title.

Right now `create` hands back the freshly built `AddTrackToLibraryCoroutine` as its result. The declared return type is `Continuation<Unit>`, while the constructor takes a differently typed continuation. The Java generics don't line up, so the compiler rejects it. The sibling coroutines (`GetAlbumsCoroutine`, `RemoveTrackFromLibraryCoroutine`, `AddTrackLogCoroutine`) have the same problem. I'll fix them all the same way: pass the continuation in as a raw `Continuation` and cast the result back through raw `Continuation`. I could instead change the override's signature or the constructor's bound, but that would have to agree with `SuspendLambda`'s contract and ripple further.

In `invokeSuspend`, the title is pushed with `errorMessage2.i(...)`. That name is unclear and probably isn't a real setter on that live data. The line just above already uses `postValue` on `errorMessage`, so I'll use `postValue` for the title too. `postValue` is also appropriate here since this may run off the main thread.

Each `create` still carries `this.track` into the new instance, so the posted title stays tied to the toggled track. A test should check that one run posts an INFO `Message2` with the library-added text, and then the track's title on `errorMessage2`.